The login screen test taps "register new" and "forget password" but only checks that the right page opens. Nobody checks that those pages do their job. It is wanted that the test go further. A new account should be registered through the register page. The forget-password page should refuse a reset when the mobile number does not match the account, and accept one when it does. The new account should then log in with the reset password and be sent to choose a community first. That covers the sign-up path end to end.

Right now the tap-by-position test for the login screen handles the register link by asserting only the "title" extra of the opened intent. For the forget-password link it asserts only that the data string ends with ForgetPasswordURL_DJ. The intents are read inline and thrown away, so nothing reaches the web pages behind them. A broken register or reset form would pass unnoticed.

SettingJobsTest already has a helper, submit, that acts like the browser: it takes a page's form, fills the named fields, posts them to the form's action, and returns the response code and text. I will make it public and reuse it here, not write a second form poster. I will keep each opened intent in a local variable. The register page's "web_url" gets account erin with a name, mobile 13900000005 and a password, and the answer should start with "200". The forget page's data string gets two submissions. Account erin with another number, 13800000001, should start with "400". Erin's own number should start with "200". The ordering matters: the mismatch is tried first, so a success cannot come from an earlier reset.

Last, AppHost.loginAs("erin", "erin456") should succeed with the new password. Since the account belongs to no community yet, what opens should be CommunityCategoryActivity. That needs an import of SettingJobsTest. It also relies on AppHost having loginAs, which probably still needs a look. The server address check between the two links stays as it is.